When a user sets a usage limit for an app from that app's statistics page, through the limit dialog, the page does not update. The row for the app keeps showing the old state, and the new limit only shows up after the page is reopened. The page should show the chosen limit right away, on the app's row in every already-loaded period page. That way the user can see that the choice took effect.

AppStatisticPresenter builds its pages from pageCaches. Each cached page carries a RangeCompareData in otherData, and that holds the App object the rows are drawn from. Nothing in the presenter reacts to a limit being picked in AppLimitDialog. The cached App keeps its old values, and the adapter is never told to redraw, so the screen stays stale. The dialog probably posts a DayChangedEvent that carries the package name. I still need to check that it does, and that this presenter is registered on the EventBus through its base class. I plan to subscribe to that event on the main thread. For every cached page whose App has the matching packageName, I will apply AppUpdateLambda with mode 0, which copies the limit onto it. Then I call refreshAdapter on the view, which I cast to StatisticView.

I am choosing to update the cached objects in place rather than invalidate pageCaches and reload from Realm. A reload would go through loadRealm and the worker thread, and that seems heavier than needed for one field. The event must be ignored for other apps, so the package check matters. Pages whose otherData is not a RangeCompareData are skipped by the safe cast. A test should open an app's page from the screen-time list, pick an option in the "appLimit" dialog, and assert that the matching formatted limit from UsageLimits.APP_LIMITS shows on the page.